The comments on the outlined container in MutationPolicy don't explain the flag arithmetic. A reader can't tell that the bit checks follow the composer's changed/default layout, or what values the two border thicknesses fall back to when defaulted. Document both so the block can be read without guessing.

EdgeTreatment picks its modifier and two border thicknesses by testing bits of the defaults mask. Bit 8 selects ModifierRef over the passed modifier. 0x40 selects 2.0f for the focused thickness, and 0x80 selects 1.0f for the unfocused one. The header comment only says "outlined container with animated border and background". It never says that this masking follows the composer's changed/default bit layout. The resolved values sit only in the float literals. A later reader could mistake the masks for arbitrary flags.

I'm extending the header comment to name that bit layout. Next to the thickness lines I'm adding a note giving 2.0 for the focused border and 1.0 for the unfocused border. That keeps the values beside the checks that use them. I'm not turning the literals into named constants, because the task is documentation, and a behaviour-neutral edit is easier to check. Nothing executable changes, so no test needs to change. Any existing test of the defaulted thicknesses should still pass.